The skeleton renderer no longer fits the reworked skeleton model. It still expects the old slot, bone and region-attachment classes. It decides additive blending from the slot's "flipped" flag, but the loader now stores the additive setting in the slot data's visible flag. It also aborts the whole render as soon as it meets a mesh attachment. After drawing a nested skeleton, it clears that skeleton's rotation and roll when it should clear its position.

The renderer should draw skeletons built by the new loader and switch to additive blending exactly for slots marked additive. A nested skeleton should be left in a clean state after drawing, so later frames and slots are not affected.

Today `render` walks `skeleton.slots` as `Slot` objects. For each `RegionAttachment` it calls `update(slot, premultiplied)` and draws the 20 vertex floats from the region's texture. It flips `entitySpecialBlend` whenever `slot.data.isFlipped()` disagrees with the current state, so that `setBlendFunction` runs only when a slot changes the blend. The skeleton model has been rebuilt around `Paintable` for posed slots, `SkeletonBone` for posed bones and `RegionSprite` for region attachments. The loader writes the JSON "additive" flag into `SlotData.visible`, and its comment says MeshRenderer reads it. The renderer has to follow that: iterate `Array<Paintable>`, cast to `RegionSprite`, call `fillVertices(slot, premultiplied)`, and test `slot.data.isVisible()`. Otherwise additive slots would be decided by an unrelated flag.

I am keeping the existing toggle logic rather than calling `setBlendFunction` for every slot, because each change can flush the batch. The only change there is the flag the condition reads.

The old guard throws a RuntimeException for `MeshAttachment` or `WeightedMeshAttachment` because those need a PolygonSpriteBatch. As far as I can tell, the loader only reads region attachments from the default skin. I am dropping the guard so that a non-region, non-skeleton attachment never aborts a whole frame. I still need to check where such an attachment ends up once the guard is gone, since the loop body continues past it. I also need to check whether the mesh types are still used anywhere.

For a `SkeletonAttachment`, the slot's bone and the nested root bone become `SkeletonBone`. The root bone's scale and rotation are still saved before the recursive `render` and restored after it. After the nested draw, the code currently resets the nested skeleton's rotation and roll. What actually needs clearing is its x and y, which the code between saving and drawing probably sets from the bone's world position. I still need to confirm that. The comment about the blend function carrying over from the recursion stays true.

Tests should pin down four things. A run of additive slots followed by a normal slot should change the blend function once each way. A slot whose flipped flag is set but which is not additive should draw normally. A slot holding a non-region attachment should not throw. After a nested skeleton draws, it should be back at x and y of zero, with the root bone's scale and rotation restored.